Several local variables in the action dispatcher carry names that hide what they hold, which makes its branches hard to read and review. The document cache is called documentOverlayCache even though an overlay cache sits right beside it, and the set of document keys is called hashSet. A batch iterator is called it, diagnostic format arguments are called objArr, and a work queue is called runList. The names should say what each value is, while behaviour, log output and the order of operations stay exactly as they are today. The same cleanup is happening in neighbouring classes.

Today the runnable dispatches on kind. The overlay migration branch reads database.documentCache into a local named documentOverlayCache. For each uid it collects the keys of every batch in the user's mutation queue into a HashSet named hashSet, walking the batches with an iterator named it. It then fetches the user's overlay cache and hands both caches to DocumentsView. Putting a variable called documentOverlayCache next to overlayCache invites the reader to think two overlay caches are involved. That is the most misleading name here, so it becomes documentCache. The key set becomes documentKeys and the iterator becomes batches. The iterator was declared with var but never reassigned, so I make it a val.

The other three branches follow the same pattern. The backfill branch and the stream-open branch each build a one-element Object array named objArr for Diagnostics.log, and I rename it args in both. Case 11 casts holder.third to WorkQueue and calls it runList, which is wrong in a different way because it is a queue and not a list, so it becomes queue. I considered going further, for example replacing the arrayOfNulls-and-assign pattern with arrayOf(written), or turning the while loop into a forEach. I keep the existing forms because that would change how the code is written, and I want this pass to be purely about names so it is easy to review.

For edge cases, the only risk is capture or shadowing. In the migration loop the new names documentKeys and batches must not collide with anything else in scope, and documentCache has to stay distinct from overlayCache. Inside case 11 the name queue is local to that branch. In the migration branch queue is already used for the mutation queue, but the two sit in separate when arms, so they cannot collide. The log format strings, the tag "IndexBackfiller" and the Diagnostics levels stay exactly as they are.

Matching renames are going into sibling classes such as the media channel handler, which names its parameter codec and its locals format and handler. Nothing outside these functions refers to the local names, so no callers change. Existing tests should be enough. A test that is worth having checks that the overlay migration calls recalculateOverlays with the documents for the union of all batch keys, so each key shared by several batches appears only once. A second test should check that the backfill log still receives the count of documents written as its single argument.